The view IDs in the preview and result screens are generic (imageView, textView, secondImageView, and single letters elsewhere), so the binding fields say nothing about what each view does. Code and tests that touch these views are hard to read and easy to get wrong. The views should get descriptive IDs, such as a preview image and a back button, and every user and test should be updated to match. Behaviour must stay the same.

CameraPreviewActivity checks the MIME type of the path. For a video path it hides mDataBinding.imageView and shows videoPlayer. Otherwise it shows imageView, hides the player and loads the path into imageView with Glide. In initView the back action hangs off mDataBinding.textView through ActivityClickListener with code 1. The names hide what these views are: one is the preview image, the other is a back control. ShootFinishActivity, AlbumAdapter and SelMulAlbumActivity have the same problem, some with single-letter IDs. I am giving the views role-based IDs, ivPreview and ivBack, and the same names go into the sibling screens' layouts. That way ivPreview means the same thing everywhere.

Only references change. The MIME branch, the visibility toggles, the Glide load and the listener code stay as they are. Binding field names come from the layout IDs, so each layout XML probably needs its IDs renamed in the same change. Any leftover reference will then fail to compile. ViewersJobsTest refers to the old fields, so it moves to the new names. It should still check three things: an image path puts a drawable in ivPreview and hides the player, a video path hides ivPreview, and clicking ivBack finishes the activity.